The generated message descriptors for CreateOrderSubscriptionInfoProto don't compile against the pbandk runtime we build with. Its message-typed fields (billing_interval, base_amount, tax_amount, discount_amount, total_amount) pass the message companion to pbandk.FieldDescriptor.Type.Message under a parameter name that doesn't match the library's. Other descriptor files in the project have the same kind of mismatch in their named arguments. We need this message's descriptors to use the argument names the runtime expects, so the module compiles again and these fields keep serializing and deserializing as they do today.

In CreateOrderSubscriptionInfoProto, each of the five message-typed fields builds its type with pbandk.FieldDescriptor.Type.Message(valueType = …). The companions are BillingIntervalProto.Companion for billing_interval and MoneyProto.Companion for the four amount fields. The other descriptor files being fixed alongside this one show that the runtime's Message type takes its argument as messageCompanion. Those files already use that name, or are switching to it from valueType, companion or reference. So the valueType label here is probably what breaks compilation. valueType is the name Repeated and Map use for their element type, and those other files are moving to it, so it was likely mixed up with Message's parameter.

The smallest correct fix is to rename the argument to messageCompanion in these five places. Everything else stays as it is: field names, numbers, jsonName values, the value property references, and the companions passed. One alternative is to pass the companion positionally, as two of the other files do, which would sidestep the name. I'd rather keep the named form, because it matches the surrounding descriptor style and reads clearly next to the other named arguments. Wrapping Message in something else or changing the companions isn't needed. Only the argument label is wrong.

The rest of this sweep lives in other generated files, where Map needs keyType/valueType, Repeated needs valueType, and descriptor constructors need messageDescriptor/value/fullName. Any other file still using the old labels probably needs a look too. For this message, the test that matters is a round trip: encode and decode an instance with all five message fields populated, check it comes back equal, and check the JSON uses billingInterval, baseAmount, taxAmount, discountAmount and totalAmount. A clean compile of the module is the first check.